The nested configuration class on TabsPresenter is being renamed across the project. RecordActivity still builds its tab strip through the old name, so it will stop compiling. It should use the new name and keep its two tabs, colours and padding exactly as they are now.

RecordActivity wires its ViewPager to the magic indicator by creating a TabsPresenter.Builder. It passes the context, the indicator, the pager, two titles (trend first, reward rank second, matching logFragment and rewardRankFragment by index) and the normal, selected and indicator colours. It then sets a 2 dp padding via DisplayUtils.dpToPx and calls build().attach(). The nested type is probably being renamed to TabsPresenter.TabsConfig, and once that lands the Builder reference here no longer resolves. The fix is simply to construct TabsConfig with the same arguments and keep the setPadding, build and attach calls.

I could also rename the local variable tabsBuilder, but it is local and harmless, so I leave it to keep the edit minimal. Other callers of TabsPresenter.Builder probably need the same update, and I should search for them. A quick check should confirm that both tabs still appear in the same order, that they are bound to the right pages, and that the padding and colours are unchanged.